Several click handlers in SettingsClickListener read a settings constant into a local that nothing ever uses. This dead code hides what each branch actually does and adds noise. Remove it without changing the confirmation dialog or the PIN-dialog behaviour.

In SettingsClickListener.onClick, the case 0 branch reads SettingsActivity.DEFAULT_VALUE into a local named defaultValue. The default branch does the same into defaultValue2. Neither local is read again. The real work is building the "Tout effacer ?" AlertDialog, whose positive button hands off to ActionClickListener2 mode 4, and calling activity.showPinDialog(). Reading a static int constant has no side effect I need to keep, so I can simply drop both assignments. I see no reason to rewrite the switch. The same stray reads appear in SettingsClickListener2, MultiActionClickListener, ActionClickListener and DialogActionListener, so I'll clean those in the same pass.

Once the handlers stop reading it, DEFAULT_VALUE in SettingsActivity may have no remaining readers. Whether it can go needs a project-wide check. A test only needs to confirm that case 0 still shows the confirmation dialog with the same title and buttons, and that any other mode still opens the PIN dialog.